The search result list in the settings database editor still relies on Kotlin's standard-library string helpers to find where a query matches. It also binds against the generic RecyclerView view holder type. Other adapters, such as the bulletin content adapter, are moving to the app's shared touch/adapter layer. The search results adapter should follow them, so all list adapters share one holder contract and one text-matching path. Matches must keep the same behaviour: case-insensitive, found from the start of the text, and highlighted in the theme's primary colour.

Right now SearchResultAdapter casts the incoming RecyclerView.ViewHolder to SearchResultViewHolder. It finds the query in both the key and the value text with StringsKt.indexOf, starting at 0 with ignoreCase set to true. A ForegroundColorSpan in colorPrimary covers exactly the match, and an index of -1 leaves that text unstyled. The rest of the bind logic is fine. What needs to change is the types and the helper it depends on. ContentAdapter is being switched to BaseContentAdapter with ItemViewHolder, so I want onBindViewHolder and onCreateViewHolder here to use ItemViewHolder as well.

For matching I'm switching to TextSearch.indexOf. It keeps the same start index of 0 and the same case-insensitive flag, and it takes one more trailing argument, which I'm passing as 2. I should check in TextSearch what that argument selects. It must give plain indexOf behaviour, returning the match start or -1, or else the span arithmetic (start to start plus query length) and the -1 check both break. Edge cases are an empty query, a query longer than the text, and mixed-case matches.

SearchResultViewHolder probably has to extend ItemViewHolder now, or the cast fails at runtime. ScrollSectionProvider's abstract signatures may also need updating, and both need a look. A test should bind results whose query appears in the key only, in the value only, in both, and in neither, and check the span start and end in each case. It should also cover a case-differing match such as "WiFi" against "wifi".